When I tap the Alipay button on the order payment screen, the app asks for location permissions that Alipay doesn't need. It also skips the request when only one of storage or phone-state is missing. It should ask for exactly the storage and phone-state permissions whenever either is not yet granted.

In the `zhifubao_pay` branch of the click handler, the guard checks `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` but joins the two checks with `&&`. So it only requests permissions when both are missing. If just one is missing, it goes straight to `orderAliPay()`. When it does request, it passes `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` under `ALIPAY_CODE`. Those are not the permissions being checked, so granting them never satisfies the guard. This looks like a copy-paste slip.

The fix is to switch the condition to `||` and request the same two permissions the guard tests. That keeps the existing `ALIPAY_CODE` path and the early return intact. The result handler for that code still needs a look, to confirm it handles two storage/phone entries.

The Robolectric pay test currently asserts that the first requested permission is the fine-location one. It should instead pin down that `WRITE_EXTERNAL_STORAGE` comes first. It should also check that denying both still shows "无法提交订单".